The upload code is full of bare magic numbers for upload mode (0 for auto, 1 for manual), quality type, retry limits, size limits and time thresholds. Their meaning depends on comments. Each screen and service should use named, shared values so the modes can't drift apart and the code reads clearly.

In SelectBackupAlbumActivity, the confirm path writes `LocalSPUtils.setUploadType(mContext, 0)` before saving the custom albums and starting the service. The 0 means auto upload only by convention, and the same literal is repeated in BackupMoreAlbumActivity, ProgressWheelActivity, ServiceUtils, CheckUtils and UploadService. I'm collecting these values into one constants class in the upload utils package and referring to `UploadConstants.AUTO_UPLOAD` by name. A per-file constant or an enum would work too, but an enum would change the int stored in shared preferences and every comparison against it. Shared int constants keep the stored value compatible.

The constant must equal 0. ServiceUtils.startService branches on it, so any other value would stop a previously stored 0 from starting auto upload. The comment about back leaving the type unchanged stays true because only confirm writes the type. Every other caller has to switch over together, and a test should pin `AUTO_UPLOAD == 0` and `MANUAL_UPLOAD == 1`.